In Dic, the private load method takes a BufferedReader but calls it inputStream, and its javadoc says the same. The name misleads readers into thinking it is a raw stream. It should be named for what it is, a reader, to match its type and documentation.

The private load(BufferedReader) in Dic resets the node to be the root, clearing name and children. It then hands its argument to the recursive load overload along with a line counter and a depth holder. The argument is called inputStream, but it is a BufferedReader, and the javadoc already calls it "Reader to read nodes from." The mismatch is only in naming. It still matters, because the class deals with both streams and readers, and the comment stresses that the caller must close the reader.

I'll rename the parameter to reader in the signature, in the @param tag, and where it goes to the recursive overload. Nothing else in the method changes. The method is private and Java parameter names are not part of the signature, so callers are not affected. This fits the wider effort to make parameter names in the project say what the values really are. No behavioural test is needed. Compiling and running the existing parsing tests is enough.